The bandit spawn procedure wraps every equipment call in a redundant (ItemStack) cast. It does this on an expression that is already an ItemStack. Other procedures carry the same kind of noise: pointless (int) casts, unclear local names and throwaway aliases. I want this cleaned up so the procedures read plainly, and their behaviour must stay exactly as it is.

In BanditOnInitialEntitySpawnProcedure, each branch passes a stack to m_21008_. That covers the iron sword or axe in the main hand, and the one-in-four chance of Items.f_42436_ in the off-hand. Each stack comes from new ItemStack(...).m_41777_() and is then cast to ItemStack. m_41777_ already returns an ItemStack, so the cast does nothing. I'm only dropping the casts. The Math.random thresholds, the hands and the items all stay as they are, so spawn behaviour cannot shift.

The same cleanup belongs in the related procedures. BanditEntityIsHurtProcedure has the identical off-hand cast. JoeyOnEntityTickUpdateProcedure wraps int arithmetic in (int), uses a `_datEntL0` pattern name, and has an `_ent` alias that just copies `entity`. Both the alias and the original point to the same object, so using `entity` directly changes nothing. I need to check that the int expressions are already int-typed before removing the casts. Otherwise m_135381_ could box to a different type. There is no behaviour to pin down with a new test; it should be enough that the project compiles and the existing behaviour stays the same.